The main-screen test class in the lottery app still has a test that checks that pressing back once shows the "再按一次退出" toast and keeps the activity open, and that a second press finishes it. The double-press-to-exit behaviour is no longer wanted, so this test is out of date. The test suite should stop requiring that behaviour, while the remaining main-screen checks stay in place.

The test class for MainJzActivity currently holds backExitsOnlyWhenPressedTwice. It launches the activity and dispatches a KEYCODE_BACK down event. After idling, it checks that ShadowToast reports "再按一次退出" and that isFinishing is false. A second back press must then make isFinishing true. Since the app should no longer require two presses to exit, this test pins down behaviour we don't want. Keeping it would either block the behaviour change or leave a failing test. I'll delete the test outright rather than rewrite it to expect a single-press exit. Plain back handling is framework default and not worth its own test here. The activity-side handling needs a separate look to make sure it matches.

Once the test is gone, several imports become unused: KeyEvent, ShadowToast and the static assertFalse. I'll remove them. assertTrue and assertEquals are still used by the tab-colour checks, so they stay. Those checks compare each TextView against 0xFFD81E06 or 0xFF9E9E9E. They must keep compiling and passing without change.